The handler's key-related methods have misleading names. They take a serialized key format, not a serialized key, yet they are called `newProtoKey` and `parseKey`, and the helper they use is called a key manager. Callers should instead use `newKeyData` and `newKey`, whose names say what each returns: key data or a new key built from a format. Behaviour and error messages must not change.

Today `newProtoKey` hands its `bs1` argument to `getKeyManager().a(...)`. That getter builds a fresh `m01` around `((cl1) first).a()`. The resulting `eu1` then goes into a `wp1` along with the type URL from `e()` and the material kind from `i()`. `parseKey` returns that same `eu1` directly and turns an `lt1` into a "Failures parsing proto of type …" error through sneakyThrow. The names imply we are decoding an existing key, but the input is a key format and the output is a newly produced key, or key data wrapping one. The helper probably acts as a key factory rather than a manager. I want the names to match that: `newKeyData`, `newKey`, `keyFactoryHelper`, and a parameter named `serializedKeyFormat`.

This is a pure rename, and every method body stays as it is, including the ordering comments around writes to the builder. I could keep the old names as deprecated aliases. But since the helper's name is wrong too, I would rather rename all three and update every caller. Other call sites of the old names still need a look across the project. The test should switch to the new names. It should still pin down the type URL "type/Key", the value bytes {7}, material type 2, the "Unexpected proto" message, and the parse-failure message for `java.lang.Integer`.